The user model's accessors for organ name, organ level and district name are called getGetOrganName, getGetOrganLevel and getGetDistrictName, each with a matching doubled "setGet…" setter. The doubled prefix is awkward to read and easy to mistype. Every caller ends up repeating the noise: the main screen's district picker, the feedback and fire-report screens, the map permission checks, the hot-list adapter and the leader popup. The accessors should read as getOrganName, getOrganLevel and getDistrictName, with setters to match. Every place that reads these values should then use the clean names. App behaviour must stay exactly the same.

In UserInfo the backing fields themselves are named getOrganName, getOrganLevel and getDistrictName. The generated-style accessors therefore came out as getGetOrganName and so on. The values are fine. Only the method names are wrong. In the main activity I read the user's district name through getGetDistrictName in several places. When resetting the filter, it fills mTvHistory_location. When no DistrictCode is chosen, it seeds ProvinceName, CityName or CountyName depending on whether the code ends in "0000" or "00". I also pass it into getDataDistrictWithCode when the location picker opens, and use it as CountyName when the right picker shows the province title.

The fix is a straight rename of the six accessors on UserInfo: getOrganName, getOrganLevel and getDistrictName, plus setOrganName, setOrganLevel and setDistrictName. After that, every call site gets updated. I could also rename the fields to organName and so on. That would probably change how the object is serialized or deserialized if a JSON mapper binds by field name, and the cached user could stop loading. So I leave the fields and the setter parameter names alone and change only the method names. If the mapper binds through setters instead, the new names would change the property names. I still need to check how UserInfo is parsed from the login response and stored in the cache before I rely on the rename being harmless.

The callers are easy to find because the old names no longer compile. In this file every getGetDistrictName becomes getDistrictName, and the branching on "0000" and "00" stays untouched. Elsewhere I update the organ-level checks in the feedback and fire-report activities, the map activity, the map-mode fragment and the hot-list adapter. I also update the organ-name prefill in the leader popup and its comment. The level is still parsed with Integer.parseInt or Integer.valueOf, so a non-numeric level still throws as before. The rename should not touch that, and the comparisons against 8, 32 and 64 stay the same.

A test should confirm that a UserInfo loaded the usual way still exposes the same district name, organ level and organ name through the new getters. It should also confirm that the district picker's seeding of province, city and county names is unchanged for codes ending in "0000", "00" and neither. A build with no remaining references to the old names is the main check for the call sites.